Interstitials do not follow their own rules. The configured minimum interval between interstitials is ignored, so ads can show back to back. The once-a-day reset of per-unit show counts is inverted, so the 100-per-unit daily cap does not work as intended. When the app is in the background at show time, the caller is never told, and the screen waiting on the ad stalls. On AppLovin, the interstitial that gets loaded is not the one handed back for showing. I want the interval, the daily cap and the foreground rule to hold, and every show attempt must let the caller continue.

Today showInterstitial reads KEY_LAST_IMPRESSION_INTERSTITIAL_TIME and compares the elapsed time against 0 * 1000L. The call to config.getClass() does nothing, so the interval only blocks when the clock runs backwards. The config object already carries intervalInterstitialAd, so I compare against intervalInterstitialAd * 1000L. A missing timestamp reads as 0, which means the first show is never held back. I'll update the comment to say that.

The daily bookkeeping is inverted in both the AppLovin and the AdMob branch. When IS_FIRST_OPEN is false, which is the very first time, the code skips stamping KEY_FIRST_TIME and goes to the else path. Once the flag is true, every call re-stamps KEY_FIRST_TIME with the current time and sets the flag again. The 24-hour window therefore never really starts, so it probably never expires. Negating the condition in both branches makes the first call stamp the time and set the flag, and later calls take the else path. There is a second gap: the 100-show cap is checked in loadInterstitial, but the daily reset only ran on show. A unit that hit the cap yesterday would never load again, so no show would ever reach the reset. I'm adding a small static helper, resetDailyCounts. It clears the prefs file and re-stamps KEY_FIRST_TIME when there is no stamp or when at least 86400000 ms have passed, and it sets IS_FIRST_OPEN. It runs at the top of loadInterstitial for the network's prefs file, setting_admod.pref or setting_applovin.pref.

For the foreground gate, both branches compare the process lifecycle state against RESUMED. When the state is lower, nothing is scheduled and no callback fires, so the caller waits forever. I'll add an else branch that calls maxShowCallback.onAdClosed() for MAX and showCallback.onNextAction() for AdMob, so the screen moves on without an ad. The delayed AdMob task rechecks the foreground after its 800 ms delay. If the app has gone to the background, it dismisses the manager's loading dialog and still calls onNextAction, and it only counts a show when the ad is actually shown. I'm also dropping the unclear S_2/n_2 lifecycle references for ProcessLifecycleOwner and Lifecycle.State, which the tests can drive.

In the MAX load path, the holder receives adManagerMax, a separate MaxInterstitialAd that never gets a listener or a loadAd call. The instance that does load is discarded. I'll create a single instance before the cap check, attach the listener and load only when under the cap, and put that same instance in the holder either way. When the unit is capped, the holder gets an ad that never becomes ready, and isAvailable should then probably refuse the show. That part still needs a look.

Some surrounding cleanup rides along. showInterstitial takes a plain Activity instead of AppActivity, and loadBanner takes Callback instead of CallHangupTask. The unused AdCache field goes, facebookHelper becomes a BroadcastReceiver, and AdConfigManager now comes from app.config. Other code probably reads the test-mode flag and the log buffer, so I'm adding two plain getters, isShowIxveRo and getEventLog. Callers of the old signatures will need checking.

Tests should run under Robolectric with the process lifecycle forced to RESUMED. I want to pin down four things. A load with no fill gives null, and the show still calls the next action exactly once. A filled ad shows once, increments the unit's count and continues. A second show within a 30-second interval makes no impression but still continues, and the count stays the same. A unit at 99 shows with a fresh KEY_FIRST_TIME is refused until the stamp is more than a day old. A background case should confirm that the caller is released.